The lite message base class keeps a global, process-wide table of default instances that the base class itself never reads, and it carries an isInitialized method that apparently no longer serves any purpose. This dead state and API adds clutter and holds strong references to every registered default instance. Remove both while keeping default instances frozen and shared.

Today registerDefaultInstance does two things. It calls makeImmutable on the instance, and it stores it in a static ConcurrentHashMap keyed by class. Within this class nothing looks the map up again, so the map only pins every default instance for the life of the process. I can drop the map and the put call but must keep the makeImmutable call, because the default instance is shared and has to stay frozen. A short comment there should say so, so nobody later strips the call out as well. Before deleting, I still need to confirm that no other code reaches defaultInstances, for example by reflection. The fieldsByClass map is a separate concern and stays.

The public final isInitialized reads the memoized byte through dynamicMethod(GET_MEMOIZED_IS_INITIALIZED) and compares it to 1. I plan to remove it, which leaves the GET_MEMOIZED_IS_INITIALIZED constant in place. Because the method is public, I first have to check callers and any interface that might declare it, since removing it would break those. A test should check that a registered default instance is still immutable after registration, and that parsing and getParserForType behave as before.